Three problems show up when using server signs. First, if an admin has a pending bind command (for example after /serversigns add) and clicks air, the plugin's interact handler fails, and the server log reports "Could not pass" errors. Second, permissions granted for a sign use are revoked before any [d:] delayed command line runs, so delayed lines run without the granted permissions. Third, a [d: or [p: tag written without its closing "]" breaks handling of that line. A malformed tag should simply stay in the command text. The grant should last until the last delayed line has run.

In the interact handler, the pending-command branch runs whenever commandSave has an entry for the player. It immediately reads event.getClickedBlock() and works with the block. An interact event for a click in the air has no clicked block, so that value is null and the handler blows up, which is where the "Could not pass" log lines probably come from. The simplest fix is to require a non-null clicked block before entering the branch. Because an entry is removed only once its command is applied, the pending command then just waits for a real block click, which matches how non-qualifying blocks are already treated.

For sign use, the PermissionsGrantTask is scheduled first, then each command task with its own delay, and then the PermissionsRemoveTask is scheduled with no delay. The existing comment says this outright: any [d:]-delayed command ends up running after the removal. I considered scheduling a removal per command, but permissions are granted once for the whole sign. So I'll track the largest parsed delay in a lastDelay variable and schedule the single removal at lastDelay * 20 ticks, which is the same seconds-to-ticks conversion the command tasks use. Lines that have no delay still run before the removal, because the removal is scheduled after them. The max should only be updated when a delay tag was actually found. An unparsable value leaves delay at 0, which is harmless.

The tag parsing does indexOf("]", x) and then substring up to that index. When there is no closing bracket, y is -1 and the substring throws. Guarding each tag check with the condition that a "]" exists after the tag start makes a malformed tag act like no tag at all: it stays in the text, the delay stays 0 and perm stays empty. This applies to both [d: and [p:, and the comments should describe it.

Tests should cover three things. A click on air with a pending command logs no "Could not pass" error. A sign that has a permission grant and a [d:] line revokes the grant only after the delayed output appears, and not at the earlier wait checkpoint. Lines like "[d:1 say open" and "[p:x say shut" run with their text unchanged.